The dispatcher class that routes by `kind` has fallen out of step with the types it casts to, so it no longer builds. It is also wrong in one place users would notice: with kind 18, clearing a pending chat reply resets a field the reply action no longer writes, so the reply the user picked stays set. The class should build again. Each branch should reach the object and member that now hold the data: the "firestore_fetch_flags" preferences, the debug-build check, the initial state of the state view model, and the reply being composed to the admin.

Several branches of `ProviderLambda` still refer to older shapes of their sources. `getPrefs` for kind 8 casts `source` to `MatchesRepository` from `app.match.sync` to open "firestore_fetch_flags". Elsewhere the matches repository is now imported from `app.betting`, and the object that owns those flags is probably `PremiumFlagStore`. The analytics branch reads `analyticsManager.isDebugBuild` as a property, but it is a function now. Kind 14 casts to a bare `StateViewModel`, which Kotlin rejects because the class is generic. Kind 18 clears `replyTarget`, but the reply action now sets `adminReplyTarget`.

I will fix each reference at its call site and leave the `kind` numbering and the branch structure as they are. I cast kind 8 to `PremiumFlagStore` and swap the import. I keep the same preferences name and `MODE_PRIVATE`, so the stored flags carry over. I call `isDebugBuild()`. I use a star projection, `StateViewModel<*>`, because `initialState()` is only invoked here and never given a typed value. I could add a compatibility alias for `replyTarget` on `ChatViewModel` instead. I won't, because that would keep two names for one reply field. Pointing kind 18 at `adminReplyTarget` makes the clear and the set act on one flow.

The main edge case is kind 18. Before this fix it compiles only if some `replyTarget` still exists, and in that case clearing it would quietly do nothing. Callers of kind 8 still need a look, to confirm they pass a `PremiumFlagStore` as `source` and not the repository. Otherwise the cast fails at run time. A test should set a reply through the reply action, invoke kind 18, and check that `adminReplyTarget` is null. It should also check that kind 8 returns the "firestore_fetch_flags" preferences from the store's context.